The coroutine task code still casts its captured state holders to the project's own q2.MutableValue type. Other parts of the codebase are moving to the standard Compose runtime state types. This file needs to use those same types, so the objects it receives keep casting cleanly and all the modules agree on one state abstraction. Behaviour must stay the same.

Right now CoroutineTask's invoke branches cast their captured slots to q2.MutableValue. Branch 3 treats fifth as the "shown" flag and fourth as the gating flag, whose value is read as Boolean. Branch 5 treats fifth as the loading state and passes fourth to StateSetters.setPrimaryFlag with false. Branch 6 wraps second in a StateReader for ValueFlows.snapshotFlow. In neighbouring code the custom state wrappers (MutableValue, ReadValue, MutableState2, ValueState and others) are being replaced with androidx.compose.runtime.MutableState and State. Once callers hand in Compose states, these casts to q2.MutableValue would fail at runtime. So I swap the import and cast each slot to MutableState<Any?>.

I'm using the star-free MutableState<Any?> rather than a specific type argument because the slots are untyped Any? and the reads already cast .value, for example to Boolean in branch 3. Using Any? matches how the other converted files do it. This only compiles if the helpers that take these objects accept MutableState. StateReads.isSet, StateSetters.setPrimaryFlag and the StateReader constructor probably need their signatures updated too, and I still need to check them. Callers that build CoroutineTask must actually supply Compose states. A test should cover three behaviours. Branch 3 returns early when the fourth flag is false. Branch 5 clears the primary flag on successful logout. Branch 6 collects value changes from a real mutableStateOf.